The pagination listener that drives infinite scrolling for the cards dialog, album lists, pick list, archive sub-list, library, member album, my-album detail and edit screens, and shop category products asks the layout manager for the last visible position through a method called e1(). That name says nothing, so every "load the next page" check is hard to read and hard to compare with the comments beside it. Each check should read plainly as "last visible item position equals size minus five", with paging behaving exactly as it does now.

Each branch of ScrollPaginationListener follows the same shape. It makes sure the target fragment is not already loading and has a layout manager. It applies a screen-specific "more to fetch" test: totalCount against cards or items, hasNext on lastResponse or selectedAlbum, totalCount against page times 10, or the products count against totalCount. Then it compares layoutManager.e1() with the list size minus 5. When they match, it bumps the page counter and calls that screen's load method. Nearly all of the meaning sits in e1(), and that name is unclear. The comments around it, like the one saying a fling past index 35 of 40 cards does not load, only make sense once you know that e1() returns the last visible adapter position.

What I want is for each of these call sites to say findLastVisibleItemPosition() directly. That covers the cards dialog, albumFragment, pickListFragment, subListFragment, libraryFragment, memberAlbum, detailFragment, editFragment and categoryFragment. I am using the standard RecyclerView name rather than adding a local helper such as isNearEnd(lm, size). A helper would change the structure of every branch and hide the comparison the comments talk about. A plain rename keeps each condition readable next to its comment and leaves the control flow alone.

This is meant to change no behavior. The comparison stays an exact equality with size - 5. The guards stay as they are: loading flags, null checks on the layout managers, the model, lastResponse and selectedPlaylist checks, and the page-size arithmetic. The increments of page, pageLimit, currentPage and totalPages stay, and so do the load calls. The exact-match trigger and the unchecked read of memberAlbum.selectedAlbum are existing behavior that the comments describe. Changing either one would be a separate decision with its own consequences, so I will not mix it into a naming cleanup.

Before I rename anything I need to confirm that findLastVisibleItemPosition() resolves on the declared type of every layoutManager variable. If some are declared as a broader type than LinearLayoutManager, the call will not compile, and those declarations need a look. I also want to confirm that e1() really is the last-visible query on that type and not, for example, the last completely visible one. The two differ when a row is partly on screen, and swapping them would shift when pages load.

The same pattern appears in ArchiveScrollListener, which gets the identical rename in its combined condition. Its comment still says "e1() must equal size - 5 exactly". That comment probably deserves an update so it does not point at a name the code no longer uses. ShopCategoryProductFragment is also being touched nearby: the API cast moves to RemoteApi, and the count label now uses getString. Its products, totalCount, isLoading and currentPage fields, which this listener reads, need to stay as they are. I should also search the project for any other e1() calls on layout managers so the naming ends up consistent.

A test should confirm that behavior did not move. For one or two representative branches, set up a fragment with, say, 40 items and a layout manager reporting a last visible position of 35. Assert that the page counter increments once and the load method is called. With the position at 34 or 36, assert that nothing happens. Also assert that no load fires while loading is true, or while the "more to fetch" check fails, for example pickListFragment with totalCount not greater than currentPage * 10.